The shared composition helpers in the app.question package have one-letter names: K.s, K.k and F_2.f. Every layout block in the chat components calls K.s to record a node's composite key hash. Names like that tell a reader nothing, so each call has to be traced before anyone can review or change these screens safely. I want the helper class and its methods to have names that say what they do: writing the key hash, joining strings, and formatting a relative time label. Behaviour must stay exactly the same on every screen that uses them.

Each layout node in this file is emitted the same way. The code sets the measure policy and the local map through P.b_2.v. Then it checks whether composerImpl.O is set or whether v5.k_2.a(composerImpl.H(), keyHash) reports that the stored value differs. Only then does it call K.s(keyHash, composerImpl, keyHash, setter), where the setter is A0.i.g. After that the modifier is applied with A0.i.d. Box, column, button, bottom bar and row blocks all repeat this pattern. The name K.s gives no hint that its job is the key-hash write. Other screens call the same helper, and also use K.k and F_2.f, which are just as opaque.

The problem is readability, not behaviour. The code works, but a reviewer has to open the helper to learn what each call does. Comments in two other screens already spell out when the key hash gets written. Those comments exist because the call itself says nothing.

I could inline the body of K.s at every call site. That would copy the same few lines into dozens of places across several screens, and they would drift apart over time. I could also keep K and add better-named wrappers, but then the codebase has two names for one thing, and the old name keeps turning up in new code. Renaming the class and its methods in place keeps a single shared implementation. The call sites then read as what they are: setKeyHash, concat, and relativeTime on a separate time-label holder.

The rename must not change behaviour. The argument order stays (hash, composer, hash, setter). The guard around each call stays where it is, because I am only renaming the callee and not moving the O or v5.k_2.a check into it. The composer group keys passed to S(...) are untouched, and so are the matching p(false) and p(true) closes. For concat, the key-points label and the joined text must still come out in the same order. For relative time, the arguments stay the updated-at timestamp followed by the current time in milliseconds.

The import of app.question.K here has to switch to the renamed class. Other screens use fully qualified calls and need the same edit: the info card content, the chat screen, the conversation dialog content, and the tab row in app.nav, which imports K directly. The class declarations themselves need renaming too. I still need to check whether K or F_2 hold other members used elsewhere, and whether anything reaches them by reflection or keep rules. If so, those members need new names or have to stay where they are, so no call site is left pointing at a name that no longer exists.

Verification is mostly compilation: no reference to the old names should remain. Beyond that, a small unit test could pin down that concat returns the label followed by the joined text. Another could check that relativeTime returns the same label as before for a few fixed pairs of timestamps. A composition test on one of these screens should confirm that the key-hash write still happens under the same conditions as before: when O is set, or when the stored hash differs.